When a station's small home-screen widget refreshes and the station no longer has a reading, the widget keeps showing the old AQHI, name and time. The refresh should hide the stale reading. Otherwise users see outdated air-quality figures as if they were current.

In SmallWidget's update loop, each widget id builds a RemoteViews. When the holder has data, the code fills in the AQHI image, title and coloured number, then calls appWidgetManager.updateAppWidget(id, views) inside that branch. The else branch sets img_aqhi, tv_name and the other views to GONE, but it never pushes those views. After that the refresh click intent is attached, and again nothing is pushed. So a station whose reading has become unavailable keeps its previous rendering. The refresh button's pending intent is also never delivered on either path.

I could add a second updateAppWidget call in the else branch. A single call after setOnClickPendingIntent is simpler, though. It covers both outcomes and also ships the refresh intent every time. A test should stub the server so the station's aqhi becomes "-", click refresh, and check that tv_name, img_aqhi and tv_time end up hidden.